Reading a download's progress and total size fails or gives wrong values when the download query cursor only supports long reads for these size columns, as the Robolectric download manager likely does. The update-download progress should be read reliably there and on devices.

The status lookup queries DownloadManager by id and fills a three-element int array. It reads bytes downloaded and total size with getInt and status with getInt. DownloadManager defines the two size columns as long values. A cursor that implements only getLong for them, which the Robolectric shadow probably does, then yields wrong numbers or fails. That would break the new home-screen test, which pulls in ShadowDownloadManager and the update service. I will read both size columns with getLong and narrow the result to int. The status column is an int, so it keeps getInt.

I keep the int[] return shape so callers need no change. Moving to a long array would spread to every place that builds a progress notification, and those places still need a look. Values above the int range would still be cut off by the narrowing. A test should enqueue a download through the shadow, set known byte counts, and check that the array holds those counts and the status.